In the map fragment, the code that places a marker for each tag on the map still uses sample-code names (MELBOURNE, melbourne) even though it handles arbitrary tag locations. Rename these so they describe what they hold, making the loop readable to future maintainers. Behaviour must not change.

For each tag whose latitude and longitude are both non-zero, the loop builds a LatLng, wraps it in MarkerOptions carrying the short URL as title, the tag as snippet and the launcher icon, adds it to googleMap, and stores the returned marker's id on the tag via setMarkerId so an info-window click can find the tag again. The locals are called MELBOURNE and melbourne, which reads like leftover example code. The uppercase MELBOURNE also looks like a constant, yet it is rebuilt on every pass from the tag's own coordinates.

I'll rename them to position and marker. They are plain locals inside this block, so nothing else refers to them. The existing option name can stay. This is purely a naming change. The zero-coordinate check, the lastTag assignment, the marker options and the setMarkerId call all stay as they are. No new test is needed beyond checking that it still compiles and markers still appear with their ids set.